The renderer's `isActive()` check and its backing `active` field have a misleading name. The flag is set from `startScene`'s `newMap` argument, and callers use it only to decide whether overlay textures get deleted or reset. "Active" hides that purpose, so readers misread it as a liveness check. It should be renamed so the name says what it decides, with no change in behaviour.

In `SceneRenderer`, `startScene` stores its `newMap` argument in `active`. `queueScene` and `resumeScene` clear it together with `ready`, and `isActive()` returns `ready && active`. The call sites all use the result the same way. In `GameSurfaceRenderer` it gates `RuntimeState.overlayTextures.reset()`. In `GLRenderer` it gates `overlayTextures.deleteTextures(gl)`, and the override adds a low-memory decision on top: it returns false when not ready, returns the base value when that value is false or when low-memory or `isLowMemCache` mode is on, and otherwise runs the RGB_565 allocation probes. So the real meaning is "drop the overlays now", and the name "active" misleads. I rename the method to `shouldDropOverlays()` and the field to `newMap`, since the field stores exactly that argument.

This is a pure rename. The override in `GLRenderer`, the local variable there, and both call sites have to change in step. Any other subclass or caller of `isActive()` probably exists as well and still needs a look, because a missed override would no longer override anything. A test should confirm that the gating is unchanged: overlays are dropped after `startScene(scene, true)` and kept after `startScene(scene, false)`, `queueScene` and `resumeScene`.